The URL factories mix two styles: some endpoints are read-only properties, others are zero-argument getter functions. The getter-style ones in the passkey, newbie and home/optional-list groups should become properties so that all callers read endpoints the same way.

UrlFactoryNew and UrlFactoryHome expose endpoints two ways. Entries like passkeyOptionForAuth and pcHotList are vals with custom getters. Entries like getPasskeyOptionForRegister and getOptionalList are functions that concatenate host with a path. Both styles return the same string on every call, so the split adds nothing. It only makes callers guess which form to use. I'm turning each such function into a val with a get() that builds the same string. I'm not using a plain initialized val, to stay consistent with the existing properties. The getter also keeps the concatenation happening on each read, so it doesn't depend on when host is initialized.

The renamed members break every Kotlin caller. In this file, the two FidoManager registration calls now read passkeyOptionForRegister and passkeyForCheckRegister. getOptionalList needs its caller updated too. The remaining renamed members, such as passkeyList, deletePasskey and banners, still need a search for usages elsewhere.

There is one Kotlin subtlety. Properties named banners or optionalList compile to getBanners() and getOptionalList() on the JVM, so any Java callers keep working. A LifecycleOwner extension named getOptionalList already exists, but it has a different receiver and takes a parameter, so there is probably no clash, though I should check.

There is no behaviour to test beyond each property returning host plus its unchanged path, and a compile pass confirms that every caller has been updated.